Several places in the ping detail screen, and in the school module check, are written in a roundabout way that lint tools flag. There is a comparison of a boolean against true, a Math.floor wrapped around integer division, if/else blocks that only assign or return true or false, and a Message that is created and never used. The code should be simplified with behaviour unchanged, so that it reads clearly and the warnings go away.

This is a cleanup with no behaviour change. In the checkbox loop, cb.isChecked() == true is the same as cb.isChecked(). The field id is worked out as (int) Math.floor(cb.getId() / 100), but cb.getId() / 100 is already integer division. Because of that, the floor does nothing except round-trip through a double, and plain division gives the same result. The ids are fieldId * 100 + choice index and are not negative, so truncation and floor agree. The answer lookup sets exist through an if/else on the split-and-contains check, which can be assigned directly. SchoolMgr's module check does the same with return false/true, and it can return the contains result. In MsgRunnable, a new Message is built and never used, so I drop it. setRead still gets the launch-extras id.

I keep the split on "\\+" and "," as they are, so whole-token matching stays the same, and "work" still does not match "homework". A test should pin that a checkbox id such as 1203 gives field 12 and choice 3. It should also pin that exist and the module check return the same booleans as before, for both matching and non-matching tokens.